An account with no valid subscription now gets a renew dialog on the home screen that cannot be closed. Because of this, the devices screen tests, which log in with an unpaid account, end up with that dialog covering the screen. They should run against a paid account so the device list can be reached and checked as before.

The first two devices tests set up the account with Members.loggedIn(). That signs up EMAIL/PASSWORD and logs in, but never makes the account paid. Opening the home screen now starts an expiry check, and for an unpaid account that check opens the renew dialog. The dialog sits over everything, so waiting for "phone-b" to show in the list, or signing the device out, probably never works. The fix is to give each of these tests a paid account before the client logs in, so the home screen shows no dialog at all. I prefer that over dismissing the dialog inside the test. The dialog ignores back, so dismissing it would be fragile, and it would also stop these tests from being about devices.

The first two tests switch to Members.paidLoggedIn(server). That helper signs up, calls makePaid, then logs in. The third test sets up by hand because it raises device_limit to 3. In that one I call Members.makePaid(server, EMAIL) after adjusting the limit and before any login, so the status the client fetches already counts as paid. The order matters. If the account became paid only after login, the cached status would still be expired and the dialog could still appear. The checks themselves stay the same: the other device is marked, a signed-out token is reported as kicked, and only this device remains after signing out all the others.